The plan list adapter depends on helpers with unclear names: a single-letter static inflate method on ViewDataBinding, a field called `e` for the binding's root view, and a nested call chain, d0.a_2.c_2.a, that resolves a colour. Nobody can tell what these do without digging, and they are fragile if those internals shift. The adapter should instead use the standard, documented data-binding and AndroidX APIs. The sibling adapters for stops, routes and flights are moving the same way. Behaviour must stay the same: the same layouts, the same root views and the same tint colour on the add-plan icon.

Today `onCreateViewHolder` inflates both row types through `ViewDataBinding.i(inflater, layout, parent, false, null)`. View type 1 inflates `list_item_add_plan` into an `AddPlanBinding`. Every other view type inflates `list_item_mini_map_plan` into a `PlanPreviewBinding`. Both view holders pass `binding.e` to the `RecyclerView.ViewHolder` constructor as their item view. The add-plan holder tints its compound drawable with `d0.a_2.c_2.a(context, R.color.m3_textfield_indicator_text_color)`. From the call shape this is probably a colour lookup, but the names say nothing about intent. The task is not a behaviour change. It is about swapping opaque entry points for the public APIs they most likely mirror.

The public counterparts are clear. `DataBindingUtil.inflate` takes the same inflater, layout id, parent, attach flag and component arguments, so the arguments stay exactly as they are, including `attachToParent` set to false, because RecyclerView attaches the row itself. `getRoot()` is the documented accessor for the binding's top-level view. `ContextCompat.getColor(context, id)` resolves a colour resource with the right theme handling. I could leave the calls in place and wrap them in local helpers with readable names. That would only hide the problem, and the stop, route and flight adapters are already converging on `DataBindingUtil` and `ContextCompat`, so matching them keeps the adapters consistent. I need to import `DataBindingUtil` and `ContextCompat`. The `ColorStateList.valueOf` wrapper stays as it is.

Nothing about view-type dispatch changes. The comment about `canAddTrip()` being read once at holder creation still holds, because that call stays where it is. The casts to `AddPlanBinding` and `PlanPreviewBinding` remain. I should check whether the `ViewDataBinding` import and any `d0` references are now unused in this file and remove them. I should also confirm that `getRoot()` returns the same view that `e` did for these generated bindings.

A test should inflate both view types against a real parent. For each, it should assert that the holder's `itemView` is the binding's root view and that the layout is the expected one. For the add-plan holder, after binding, the compound drawable tint should equal the colour resolved from `m3_textfield_indicator_text_color`. The text and icon should still follow `isTrip`: the plane icon and "plan a trip" text when it is true, the hiking icon and "plan an activity" text when it is false.